The binding class for the broker "my team detail" screen passes the layout to its deprecated inflate and bind methods as a bare integer. Related binding classes do the same. That number is fixed at one point in time. If resource IDs are renumbered, for example because layouts are added or removed, these methods quietly point at the wrong layout or at none at all. Each method should refer to its own layout by name, so it stays correct across builds.

In ActivityBrokerMyTeamDetailBinding, both deprecated inflate overloads hand inflateInternal the constant 2131492923. The deprecated bind(View, Object) also checks the view against that same constant. Nothing ties the number to activity_broker_my_team_detail except that it matched when it was written. aapt can assign a different ID as soon as any layout is added or removed. If that happens, inflate loads an unrelated layout, or bind rejects a correctly inflated view. The three calls share one value, so they have to change together. If inflate and bind end up with different IDs, bind would check views against a layout that inflate never produced.

I'll import com.renreren.application.R and use R.layout.activity_broker_my_team_detail in all three places. That keeps the class in step with whatever IDs the build generates. A private static constant would only move the hard-coded number somewhere else. The same fix is needed in the sibling bindings, such as the withdrawal, post-match, fragment index and reward-post ones, each with its own layout name. I still need to check that the R class really lives in that package and that each layout name exists. A test should inflate through each deprecated overload and then bind the result. That confirms inflate and bind resolve the same resource and the right view hierarchy.